The test suite is hard to maintain: UtilsTest mixes date-formatting checks with checks on stored settings (the currency symbol and CommonUtils' shared preferences), and similar cart checks are spread across several test classes. Each behaviour should be pinned once, in the test class that owns it, with shared steps in one place, so that a failure points to the right area.

Right now UtilsTest covers Utils.getProperDate, and also two settings tests. One checks that getCurrentcySymbol returns "$" until setCurrentcySymbol stores "€". The other checks that CommonUtils reads and writes the default shared preferences, returns null for a missing key and removes the key when given null. Those two are about persisted settings, not formatting helpers. I am taking them out of this class rather than adding more unrelated cases beside them. The same tidy-up covers the cart-line test in ItemJobsTest and the guest-cart test in WebServiceTest, and the tap, seen and click helpers now come from Steps. I still need to confirm that the preference and currency behaviour stays tested somewhere else in the suite, probably in a class focused on settings. Otherwise this only loses coverage.

With those tests gone, the PreferenceManager import has no user, so it goes. I still need to check whether assertNull, assertTrue and assertFalse are used by the remaining tests before I touch those imports. The date test, which expects three parts and "05:45 PM" for 1745, stays as it is.